The news filters document handler has small readability problems. Each null check for a required piece (the country enum, the swipey tabs view, the pager, the PDA document) stores its label in a one-use local string before passing it to the bug reporter. The search dialog variable is named controlAppFilterSearchDialog, which looks copied from the apps screen and suggests the wrong dialog type. The code should read cleanly and name things for what they are. The reported labels, control flow and behaviour must stay exactly the same.

In DocumentNewsFilters, every early-exit guard does the same thing. It declares a final String text holding a label, calls ControlBugs.sendVisionExceptionNull with the vision activity, the class, that text and the id, and then returns. This happens for "EnumAndroidCountryApps", "SwipeyTabs", "Pager" and "PdaDocument". The local adds nothing: it is used once, right away, and the name "text" says nothing about it. Passing the literal straight into the call makes each guard one line and easier to scan. The sibling DocumentPhoneFilters already passes "PdaDocument" inline, so this also brings the two handlers in line.

The label "EnumAndroidCountryApps" is reported when enumAndroidCountryNews is null. It looks mismatched; the phone handler reports "EnumAndroidCountryPhones". I keep the string exactly as it is, though. Whatever reads these bug reports may key on it, and changing a reported label is a behaviour change. That belongs in its own discussion, not in a pure cleanup.

The search listener builds a ControlNewsFilterSearchDialog but names it controlAppFilterSearchDialog. The name is misleading, and the same leftover shows up in the phone filters handler, where it probably gets the same fix. Renaming it to controlNewsFilterSearchDialog is local to the anonymous listener. The arguments to showSearchDialog stay the same: activityDocument, activity, pageCurrent, pageTotal, enumAndroidCountryNews, documentTypeDesc and documentData. The pageCurrent and pageTotal values still come from CommandFilterNewsListView.

Nothing here changes control flow. The same guards run in the same order, each still returns after reporting, and the same labels and id reach the reporter. Because the change is pure refactoring, there is no new behaviour for a test to pin down. If anything is tested, it should check that each missing piece still triggers sendVisionExceptionNull with the exact label it has today, and that the handler stops setup at that point. A test on the search listener could confirm that the dialog still gets the current and total page numbers parsed from the page label. Beyond that, a compile check and a quick run of the news filters screen should be enough.